On the Loan Repayment screen, if the server is unreachable during a request (e.g. the subdivision picker or a payment), nothing happens: no message appears and the progress indicator keeps spinning. The user should see an "Error" message and get the screen back.

In LoanRepayment, three request callbacks have an empty onError(). When the call fails, the progress dialog that customProgress showed before execute() is never dismissed, and the user gets no feedback. This is probably the same pattern as in Broadband, which needs the same fix. The success paths already handle their own UI. In each onError I'll show a short "Error" Toast on LoanRepayment.this and call customProgress.hideProgress(). That matches the simple Toast style the screen likely already uses, and it avoids adding a shared helper for two lines.

Tests should stop the backend, trigger the action, and then assert two things: the latest Toast text is "Error", and no progress is left showing. They should do this for the subdivision picker and for the full payment flow through the PIN dialog, with the server restarted afterwards. I should also check that hideProgress is harmless when no progress is showing.